The daily check-in dialog no longer builds. Its layout ids have been given descriptive names, and the shared click helper, the base dialog's setup hook and the grid spacing decoration have all changed under it, but the dialog still uses the old names. Those old names are also single letters such as `b`, `f`, `g` and `h`, so it is hard to tell which button or view a given line touches. The dialog should compile again and name its views by what they are. Checking in, ads, VIP display, the record view and day styling must all behave exactly as they do now.

The dialog does all of its wiring in `initViews`. It attaches click handlers with `app.util.setClick` to views it reaches as `binding.b`, `binding.f`, `binding.h` and `binding.g`. It takes the grid from `binding.e`, sets the title image on `binding.c`, and toggles `binding.d` and `binding.g` by VIP status. The two day view holders are just as opaque. The portrait one sets `b`, `c`, `d`, `e`, `f` and `g`. The landscape one sets `b`, `c`, `d`, `e` and `f`. The layout ids behind these now have real names, and the click helper lives on `views.ViewUtils` as `setOnClick`, which other screens already use. The base dialog's hook is now probably `initView`. So the file fails to compile at nearly every view reference, and it was hard to read even when it built.

I map each letter to its new binding name by what the code does with it, not by guessing. The button that sends `viewModel.checkIn(0)` becomes `getTextView`. The ad button becomes `adTextView`, and the close button becomes `closeImage`. The title image becomes `titleImage`, the VIP-only block becomes `adLayout`, and the grid becomes `recyclerView`. The button that opens `CheckInRecordDialog` is now `getAdTextView`. That name is unclear for a record button, so I check the layout to be sure it is the view shown when the user is not a real VIP. In the holders, `tvDay`/`dayText` take the day label and `tvPoint`/`pointText` take the reward. `ivGole`/`goleIcon` get the 0.3 or 1 alpha. `flBg`/`itemLayout` carry the today selection state.

I switch to `ViewUtils.setOnClick` instead of keeping a local shim around the old `setClick`. The other screens already call it that way, and a shim would keep the old name alive. The early returns inside the lambdas have to be relabelled to `return@setOnClick`, or they will not compile. Those early returns cover an already-checked day, where the dialog shows the `already_signed` toast instead of checking in. The override becomes `initView` to match the base class. The day list now comes from `getRealList()`, the same call the record dialog makes on the `SignBean`.

The spacing decoration's named argument changes from `bottomMargin` to `topSpacing`, with the same 6dp value. I still need to look at `GridSpacingDecoration` to confirm that the new parameter gives the same gap between rows. If it puts the space above the rows instead of below them, the first row may shift, and I should compare the result on screen.

Some behaviour has to stay exactly as it is. The check-in button still fires while `signInfo` is null, but the ad and record buttons do nothing until it arrives. Close still uses `dismissAllowingStateLoss`. The list is still cleared and fully rebound, because its size never changes. VIP display still needs both the ad config to be enabled and the user to be VIP. The colour pairs and day numbering from position plus one do not change. The comment in the user-info listener names the old letters, so I rewrite it to match the new names.

A test should check the following. With `checked` true, either button shows the toast and sends nothing. With a VIP user and ads enabled, `adLayout` is visible and the record button is hidden, and the reverse holds otherwise. For each holder, the four checked/today combinations give the expected text colours and icon alpha. A clean build proves the renamed bindings line up with the layouts.